In the voice/style selector popup, starting a video task has three problems. First, submitting fails because taskId is sent as null in the form. Second, any response whose body can be read is treated as a started task, even when the server returns an error status or a non-success code. The user then sees the task as started when it never was. Third, clearing the background music does not forget the earlier choice, so that music is still sent. The wanted outcome is: the submit goes through, a task counts as started only on real success, and a cleared background music is sent as none.

Right now the submit branch builds a FormBody with `.add("taskId", null)`. OkHttp's FormBody.Builder probably rejects a null value, so the request likely never goes out. I'll pass an empty string. In onResponse, the code reads the body, logs it, fires the "makeVideo" start event and goes to the UI-thread success path. It does this no matter what response.code() is or what the JSON says. Only an exception in that try takes the error path.

The simplest fix is to reuse that error path and not write a second one. After reading and logging the body, I'll throw an IOException when `!response.isSuccessful()` or when the parsed JSONObject's "code" is not 1. That lands in the existing catch. The logging stays before the check, so failed bodies are still recorded. If the body is not valid JSON, the JSONObject constructor throws too, and it also ends up as an error, which is what I want. optInt gives 0 when "code" is missing, so that case fails as well. This needs an org.json.JSONObject import. The catch has to handle JSONException as well as IOException, so I should check that it catches broadly enough.

For the bgm clear button, the handler resets the list, the detail view and the adapter selection, but it leaves selectedBgm alone. The submit then sends the old id when it should send "0". Setting selectedBgm to null there fixes that. Tests should check three things: a 200 response with code 1 starts the task; a non-2xx response, a code other than 1, or a non-JSON body goes to the error path; and after a clear, backgroundSoundId is "0".